The JSON request code keeps its own copy of the "read the whole response body as UTF-8" loop, separate from the one the page-source fetcher uses. If reading fails partway, its reader is never closed. Both fetch paths should read responses the same way, with the stream always released.

Right now JsonTextParser writes the request body, then wraps connection.getInputStream() in a BufferedReader with UTF-8, appends each line to a StringBuilder, and closes the reader only after the loop finishes. If readLine throws, the catch returns null and the reader is left open. TranslationParser's getPageSource already does the same read inside a try-with-resources block. Rather than switch the JSON path to try-with-resources and keep two copies, I'll pull the read out of getPageSource into a package-private static helper that takes a URLConnection and throws IOException. HttpURLConnection is a URLConnection, and both classes share a package, so JsonTextParser can call it directly. Then the unused BufferedReader and InputStreamReader imports can go.

I still need to check how the helper joins lines. If it adds separators where the old loop didn't, JSONObject parsing shouldn't care, because whitespace between tokens is ignored, but a newline inside a string value would be a different matter. Errors still land in the existing catch and give null. A test should parse a multi-line JSON response correctly and return null when the stream fails.